The Quran section's tests cover only the surah and juz index lists. The verse reader is not tested: its first-run tutorial overlay, the play/pause control, and switching surah from the reader's title. A regression in any of these would go unnoticed until someone tries it by hand. I want a Robolectric test that opens a surah from the index and checks four things. The tutorial appears and closes when tapped. The play button toggles between its pause and play icons. Choosing another surah from the title picker loads that surah's verses and updates the heading.

The existing tests in QuranTest open the Quran screen through NamazTestSupport.open(R.id.nav_quran). They locate the index RecyclerView inside the child fragment tagged "f0" and use waitUntil to check row counts and text. None of them go past the index. I want one test that clicks a surah row and follows the flow into VerseFragment, waiting until activity.current() is that fragment.

The tutorial is a dialog, so I need ShadowDialog. I can't rely on getLatestDialog being the tutorial. I pick the single shown dialog that is showing and contains R.id.imageView. Tapping its card_view should dismiss it, so I check that isShowing is false. For playback I click player_play_pause twice. After each click, shadowOf on the drawable gives createdFromResId, which I compare to ic_player_pause and then ic_player_play. This checks behaviour through the view alone, without reaching into the player. Tapping verse_name_layout should open a picker dialog. Here getLatestDialog is fine, because it is the newest dialog at that point. That dialog holds its own recycler_view.

The verse and surah counts depend on the fixture data already used by the other tests. There are 5 index surahs; the opened surah has 4 verses; the last picker row has 6. I wait for each count rather than asserting right away, because loading is asynchronous. The heading text "114- Nâs Sûresi " has a trailing space, and I assert it exactly as the view renders it. I also hold on to the original verses list reference. That confirms the same fragment reloads in place rather than being replaced, which is probably how the picker works, though I should check. Only two imports are needed, shadowOf and ShadowDialog; nothing outside this test file changes.